The link-setup screen for TTLock devices no longer compiles against the current SDK and base library. The `ObserverAdapter` class and `ColorRes2` have moved to new packages. The device picker's method for opening is now `show()`. The A and B link pickers must open as before, so users can still choose a device to link to either side of the lock.

Right now `TTLockLinkActivity` imports `ObserverAdapter` from `cn.calvito.le_android_sdk.LAN.observer` and `ColorRes2` from `cn.calvito.ttlock`. For both the A and the B link text it builds a `DeviceSelector` with a `PairListener` that calls `updateLinkView`, then calls `linkPicker.showPicker()`. Other screens are being moved at the same time to a single `ObserverAdapter` under `cn.calvito.le_android_sdk.LAN.d`, and this activity has to match them. Otherwise it references a package that probably no longer holds the class. The same goes for `ColorRes2`, which now lives in `com.calvito.lskj_base`. The other `cn.calvito.ttlock` resource holders, such as `DrawableResources`, `LayoutIds` and `MenuIds`, keep their imports.

I could add a `showPicker` wrapper to `DeviceSelector`, but that would leave two names for one action. Calling `show()` directly fits the picker's current API. The change is only in imports and two call sites, and the listener and `linkTarget` handling stay the same. I still need to check that `show()` behaves like the old method, and that nothing else in the file uses APIs from the old packages. A check should confirm that tapping A or B opens the picker and that choosing a device updates the right link view.